In the laws-and-regulations list adapter, the row's bottom line builds its publish and implementation dates from locals named d1 and d2. These names don't say which date is which. Readers have to trace them back to item.pubDate and item.impDate. The locals should carry meaningful names so the publish/implement order is obvious, with no change in behaviour.

Right now FaLvFaGuiAdapter turns item.pubDate and item.impDate into Date objects through TimeUtils.millis2Date. It stores them as d1 and d2, formats both with mdf, and drops them into the tvBottom string. The first value is labelled 发布 and the second 实施. With bare numbered names, swapping the two would be easy to miss in review. So I'll rename them pubDate and impDate to match the item fields they come from. The other screens get the same treatment: intent1, map2, year2 and jsonObject1 become descriptive names.

This is a pure rename. The format, the order in the string and the status-name and pubCode parts all stay as they are. Shadowing isn't an issue, because the item fields are always reached through item., so the new local names don't collide with them. The pubCode, status and tags handling in the same function stays untouched.

No new test is strictly needed. A check on the bottom text, with known millis values, would pass unchanged, with the publish date before 发布 and the implementation date before 实施.